The editor's font list is built from a class called ShapeItem. Its own comment says it holds one font: the name shown and the font file's path in the assets. That name misleads anyone reading the font code, and it clashes with the real shape code nearby.

The color picker dialogs also go through a project-level ColorDialogBuilder in a picker package. They should use the color-picker library's own builder instead.

I want fonts to be described by a type whose name says "font", with no change in behaviour. I also want both color dialogs to keep the same title, wheel style and density.

Today DorraTiaActivity fills fontItems from FontListProvider.getFonts(). In applyFontShape it casts the chosen entry to ShapeItem and hands it to WordStyleManager.setFontShape. That method reads the asset path and stores it under AppConstants.FONTS_KEY. FontAdapter is typed on ShapeItem too. The class is a plain pair of name and asset path. The activity already imports ShapeRegistry and ShapeLoader for actual shapes, so calling a font a "ShapeItem" invites confusion. The comment next to fontItems even warns that entries are cast to ShapeItem by position.

I'll rename the class to FontItem and keep it in the same word package with the same fields and constructor. Then I'll update every use: FontListProvider's array, FontAdapter's type parameter and onBindViewHolder, the WordStyleManager.setFontShape parameter, the cast in applyFontShape, its import, and the comment. Keeping setFontShape's name avoids touching more callers. Changing only the class name keeps the change mechanical. Other references to ShapeItem may exist elsewhere and need a search. A missed one in code simply fails to compile, but a mention in a comment, like the one next to fontItems, does not, so the compiler will not catch every spot.

For the dialogs, showColorPicker here and onColorClick in WordColorPalletEditActivity both call ColorDialogBuilder.with(getHostActivity()). The chain continues with setTitle, initialColor, wheelType(CIRCLE) and density(8). I'll switch both to com.flask.colorpicker.builder.ColorPickerDialogBuilder, which the code probably already half-uses since ColorPickerView comes from the same com.flask.colorpicker library. The rest of the chain stays the same, but I need to check that the later calls past density, such as listeners and buttons, match the library builder's signatures. Once nothing imports the picker package's builder, it can probably be deleted, but I should check for other callers first.

For tests, I'd check two things. Choosing a font must still save the same asset path under FONTS_KEY, and getFonts must still return the four entries with matching names and paths. I'd also check that each color dialog opens with the current color as its initial value and still delivers the picked color back.